The playback screen's button-highlight state lives in Config fields whose names say nothing about what they do. isHighlighted, isRepeat and hasNetwork actually mark the play, previous and next buttons as pressed. isCancelled records that a progress frame has been drawn, and connectTime holds the last touch/seek time. Anyone reading the drawing or key-handling code is misled. The names should describe their real purpose, with no change in behaviour.

In drawProgress, the same background image (buttonImages[4]) is drawn under slot 0, 1 or 2 when a flag is set. isHighlighted guards the play slot, isRepeat the previous slot and hasNetwork the next slot. After drawing, isCancelled is set to true. The key handler in MainCanvas sets isRepeat or hasNetwork and clears isCancelled while seeking backward or forward in screen state 3. It also stores System.currentTimeMillis() in connectTime. None of this involves networking, repeat mode or cancellation, so the names probably came about by accident and now hide the logic. I am renaming them to playHighlighted, prevHighlighted, nextHighlighted, frameDrawn and touchTime.

This is a rename only. Every read and write has to move together: the ones in this view, the MainCanvas seek and skip paths, SettingsScreen's colour-scheme repaint (including its comment), and the Config declarations themselves. Any other users still need a look. I could rework the flags into an enum or array, but that changes structure for no gain. A test should pin down that holding next/previous and skipping still highlight the right button, and that after a frame is drawn frameDrawn becomes true as before.